Each game test should start from the same clean state. Today only the modes tests reset the story task id and the canvas index before starting the game. Other test classes built on the shared test base can inherit a stale story task from an earlier test, so this cleanup should apply to every game test.

ModesTest overrides startGame with its own @Before. Before calling super.startGame(), it sets FaceManager.CanvasIndex to (byte) 0xFFFFFF85, which its comment calls the value FaceManager has in a new process, and sets FaceTwosStory.getDis().TaskID to -1. The comment explains the CanvasIndex part: a test that ends on the game screen leaves the index at 6, and the next start then frees parts that were never loaded and ends the frame thread. None of this is specific to modes. It is leftover static state, and any subclass of GameTestBase can hit it.

I'm moving the TaskID reset into the base, next to the existing FaceTwosStory.getDis().show = false line, and dropping the override along with its org.junit.Before import. Before I drop the CanvasIndex restore here, I still need to confirm that the shared setup or some other shared path resets it. If nothing does, the frame-thread problem comes back. To test this, I would run a modes test that ends on the game screen, then run another game test after it, and check that the second one starts cleanly and sees TaskID at -1.